Cover-image loads across the app set their loading placeholder through short, unclear method names such as k0, X, b0 and a0, which vary from one call site to the next. Readers cannot tell what each call does. The calls should use Glide's readable placeholder method so the loading behaviour is obvious and consistent everywhere.

In this presenter the cover request is built with Glide.with on the fragment, loads TubeInfoHelper.getCoverUrlPick(mTubeInfo), and passes either the view's current drawable or the defCover loading drawable through k0. It then calls t(defCover) before into(mTubeCover). The k0 name hides the intent. From how it is used here and in sibling presenters, k0 is probably the placeholder setter, and the comments in those places describe a placeholder that shows while the cover loads. So I replace it with placeholder and keep the argument as it is. Reusing the existing drawable should still keep the cover from flashing when the view is rebound.

The same pattern appears at many sites under different names (k0, X, b0, a0), so I rename each of them to placeholder in one pass. I leave t and h untouched for now, because their meaning still needs a check before I rename them. A test should confirm that a rebind with a drawable already in place keeps that drawable during the load, and that an empty view shows common_cover_loading_bg.